The collage layout picker, the horizontal strip of layout thumbnails, does not build against the real RecyclerView and Glide libraries. Its adapter extends a RecyclerView base type and uses a Glide request type whose names are unclear and do not resolve. The panel code and the click handler call members that the adapter never defines. It also reads the layout source's internal key array directly. The wanted outcome is an adapter that compiles against the standard androidx RecyclerView and Glide APIs and behaves as it does today: thumbnails load, one position is marked selected, and clicks report the chosen layout.

Right now CollageLayoutAdapter extends RecyclerView.e, holds a c.f.a.j_2 as its image loader, and loads each thumbnail with T(...).M(...). Its view holder extends RecyclerView.a0. onBindViewHolder and onClick both read items.a[position] to get the key that LayoutSource.get expects. onClick also calls f() to get the adapter position, and LayoutFragment reaches into the adapter through a_4.d(selectPosition, 1) and p(previousPosition) to redraw the old and new selections. None of those names resolve against androidx RecyclerView or Glide, so the strip cannot compile.

I move the adapter onto the real types. It will extend RecyclerView.Adapter, and its holder will extend RecyclerView.ViewHolder. The loader becomes a Glide RequestBuilder, with load(...).into(...) in place of T/M, and the constructor takes the same type. LayoutFragment has to build that builder with Glide.with(this).asDrawable().apply(new RequestOptions()), and its d0() result needs a FragmentActivity type. Those fragment edits go in together with this one. The key lookup moves from the raw array to items.keyAt(position). I still need to check that LayoutSource exposes keyAt and that it returns the same value items.a used to.

I could rewrite every caller to use notifyItemChanged and getAdapterPosition directly. I will keep the short names instead. The adapter gets a p(int) that calls notifyItemChanged, and the holder gets an f() that returns getAdapterPosition(). I also add a final a_4 field holding an AdapterNotifier built on this adapter. CollageBackgroundAdapter and BackgroundHeadAdapter get the same treatment. The cover adapters get a_4 and f(), plus a q(int, Object) that calls notifyItemChanged(position, payload) in place of p. That way callers across the panels keep working without a wider rename. I expect AdapterNotifier.d(position, count) to forward to a range-change notification, but I should confirm that before relying on it in the fragment's selection code.

Some behaviour must stay exactly as it is. onClick ignores the click when f() returns -1. That matches RecyclerView's NO_POSITION, so mapping f() straight onto getAdapterPosition() keeps that guard meaningful. Items that are null or have a null thumbnail are still skipped in bind, with no load and no change to the selected flag. getItemCount still returns 0 when items is null. The cast of layoutListener to PhotoEditorActivity.LayoutCallback inside onClick is left alone, so any other BorderProvider still throws ClassCastException there. RequestBuilder is used as a raw type, so I'll keep an eye on the warnings but not change the generics here.

A test should check several things. Binding position i loads the thumbnail of items.get(items.keyAt(i)) into that holder's image. The selected flag is true only when position equals selectedPosition. A click at a valid position updates selectedPosition and hands the matching EditorLayout to the listener, and a click while the holder has no position does nothing. On the fragment side, setting a new selection should notify both the new position and previousPosition, then smooth-scroll the strip to the new position.